When an image is compressed to JPEG, it is written out at its full decoded size. Very large photos produce oversized output files. Output images should have neither dimension above the existing maximum size, and the aspect ratio should stay the same.

At present the method decodes the bitmap. If decoding fails it returns srcPath. Otherwise it compresses straight to destPath at DEFAULT_QUALITY with no limit on dimensions. The class already has a MAX_SIZE constant and a scaleBitmapTo helper, so the cap and the resize tool are already there. I plan to check both dimensions against MAX_SIZE before compressing. If either one is larger, I take the smaller of the two ratios, so the longer side ends up at MAX_SIZE and the aspect ratio is kept. I round each target dimension and clamp it with Math.max to at least 1, so very thin images cannot scale down to zero pixels. An image at or below MAX_SIZE is left unscaled.

One thing I still need to check is whether scaleBitmapTo recycles the source bitmap or leaves it for the caller to handle. Tests should cover a landscape image and a portrait image above the cap, one exactly at the cap, and an extreme strip such as MAX_SIZE*10 by 1.